Network requests across the view models are built through RequestBuilder2, and this screen's user-info and SMS-code requests are among them. The request builder should have a single, plainly named entry point instead. SecureSettingViewModel, and every other caller, should build requests through RequestBuilder while keeping today's lifecycle binding, observable and observer wiring.

SecureSettingViewModel makes two calls, reqUserInfo and the SMS verification send. Both call RequestBuilder2.builder(), set the lifecycle provider from getLifecycleProvider(), pass a Retrofit observable from ApiService2 or ApiService, and attach an observer: UserInfoObserver in one case and SmsSendObserver in the other. Many other view models use the same chain, among them SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, PasswordResetViewModel and ScanViewModel. The suffixed name is unclear, and it is probably left over from having two builders side by side. The fix here is to change the import to unnamed.RequestBuilder and the two builder() calls. Nothing else in the chain is touched: setLifecycleProvider, setObservable and setObserver stay as they are.

This only holds if RequestBuilder exposes the same fluent methods with compatible types, and that still needs checking before the rename goes through. The comment about SmsSendObserver saving the login phone on subscribe should stay true, because the observer does not change. No caller should be left importing RequestBuilder2, so the project must compile with it gone or unused. A test would confirm that reqUserInfo still posts to its LiveData and that the SMS callback still fires.